The fired-alert history entity is out of step with the code that reads and writes it. The DAO and query callables use the `alert_fire` table and columns named after the properties (`ruleId`, `direction`, `observedValue`, `context`, `firedAtEpochMs`). The entity uses other table and column names, so lookups fail. It is also internal, so it cannot be used from the DAO's public API. The entity should match the schema the rest of the cache uses.

The entity currently maps to `alert_fire_entries`, with snake_case column names. Several of those names do not even describe their property: `direction` is stored as `source_indicator` and `context` as `threshold_crossed`. The query callable looks columns up by name with `CursorUtil.getColumnIndexOrThrow` ("ruleId", "direction", "context", "firedAtEpochMs" and so on). The DAO's SQL names `alert_fire` and filters on `ruleId`, `direction` and `firedAtEpochMs`. With the current entity, every read would throw on a missing column. I could instead rewrite the queries to use the snake_case names. But the shared table description states the convention that column names are property names, so the simplest consistent fix is to bring the entity in line with it.

I am also dropping `internal`. The public `AlertFireDao` exposes `AlertFireEntry` in its signatures, so an internal type would not compile there. The renamed table and columns mean any existing on-device schema probably needs a migration or version bump, which I still need to check. A test should insert an entry, read it back through `observeRecent` and `lastFireForRule` including a null `context`, and check that `deleteBefore` prunes by `firedAtEpochMs`.